The snackbar assertions in the organisation test fail when more than one snackbar is on screen, or when the message we want isn't the first one found. The check only reads a single snackbar text and compares it for equality. The tests should instead pass whenever the expected message is among the snackbars currently showing.

Right now the organisation test waits for the accept and deny flows by comparing `snackbarText(details)` to the success string. That helper calls `findViewById` for the Material `snackbar_text` id, which returns only the first match. If an earlier snackbar is still in the hierarchy, for example the "accepted" one while the deny flow is waiting, the lookup can keep returning the old text and `waitUntil` never succeeds. The base class is replacing that helper with `snackbars(activity)`, which walks the window's decor view and collects the text of every `snackbar_text` view. That makes it a simple membership check.

I'm switching both waits to check that `donations_accepted_successfully` or `donations_denied_successfully` is `in snackbars(details)`. The other test classes get the same treatment, since the old helper is going away. Checking membership is weaker than exact equality, because it tolerates leftover snackbars. That is acceptable here, because the assertions that follow still check the stored amounts, statuses and notes on the server.